The retry and fetch policy types live under `GatewaySyncRequest`, a name that reads like one concrete request rather than a policy choice. Callers should refer to these policies by a name that says what they are. This makes call sites and default parameters clearer across the network layer.

In this file, `resolveGiftResponse` builds `GatewaySyncRequest.RetryCountPolicy()` and then branches on the gateway login state. The policy type is nested under a name that suggests a request, not a strategy. Other functions in the project use `GatewaySyncRequest()` as a default `config` parameter, which blurs this further. The network package is moving these policies to `FetchPolicy`, and `RetryCountPolicy` stays a nested variant. Elsewhere, defaults that were a bare `GatewaySyncRequest()` become `FetchPolicy.RetryCountPolicy()`.

Here the change is only the import and the constructor call. The policy is still created once per call, before the `when` on `loginState`, so the null, idle and other branches behave as before, provided `RetryCountPolicy` keeps its default values. I should check that its defaults are unchanged by the move.

Every file that imports `GatewaySyncRequest` needs the same swap, or the build breaks. A compile across all modules is the real check. A test could assert that the default retry count still matches the earlier value.